The related-to-me list on the V3 screen misbehaves during pull-to-refresh. The refresh response empties the list and drops the adapter before the response is even parsed, and it does this from the response callback, not where the list is normally updated. If a load-more page arrives around the same time, one page can be shown twice or lost. A bad first-page response leaves the list blank. A response whose flag is not "true" can also leave paging stuck. Each page should land on the list it belongs to, and paging should keep working after a failure.

Today the refresh success callback stops the spinner, assigns a new empty `dataListGetRelatedMeInfo`, and nulls `mRelativeMeListAdapterForRecycleView`. Then it calls `refreshRelativeMeInfoList(data)`. That method parses the JSON into the field `mGetRelatedMeInfo` and sends an empty message to `refreshListHandler`. The handler reads whatever `mGetRelatedMeInfo` holds when it runs, appends it to the list, and rebuilds or notifies the adapter. Load-more goes through the same public method, but without the reset.

The root problem is shared state passed between two threads. The parsed page travels through a field, not through the message, so a second response parsed before the handler runs replaces the first. The handler then processes the same page twice and never sees the other. The reset is also done in the callback, while the handler may be appending to the old list at that moment. And because the reset comes before parsing, a failed parse leaves an empty list and a null adapter with nothing queued to redraw. Separately, when `flag` is not "true" the method returns before `mIsLoadingMore=false`. The comment says the flag is cleared on success and in the catch, so this path probably leaves load-more blocked for good.

I am keeping the handler as the single place that touches the list and adapter. The parsed `RelativeMeBeanV3` goes in `msg.obj`, and a first-page marker goes in `arg1`. The handler then sets `mGetRelatedMeInfo` from the message and does the list reset itself when the marker says first page. That puts the reset after a successful parse and orders it with the appends. A private overload `refreshRelativeMeInfoList(data, firstPage)` carries the marker. The existing public `refreshRelativeMeInfoList(data)` stays and passes false, so load-more callers and anything else calling it need no change. I could have put the reset inside a synchronized block instead, but that still leaves the field overwrite race. Carrying the payload in the message removes that race.

The parse result becomes a local variable. Otherwise the callback would still write the field the handler reads. The reset comments move into the handler with the reset. I also clear `mIsLoadingMore` on the failure-flag path. A first page that fails to parse now leaves the old list on screen, which seems better than a blank list. One thing still needs a look: if a load-more message is queued before a refresh message, the handler processes it first, and the refresh then wipes it. That order is fine. A load-more queued after the refresh appends to the fresh list, which is what we want only if the page numbering was reset too, so I should check how the page counter is handled.

A test should deliver a refresh response and a load-more response back to back before the handler runs. It should assert that each page is appended exactly once and that the first page starts from an empty list. It should also assert that a non-"true" flag leaves `mIsLoadingMore` false, and that a malformed first page keeps the previous items and adapter.